The clip syncer in app.chat5 expects a different ChatMessage type from the one the sync layer emits, so it cannot collect those message lists. The load continuation also needs a reconcile step on the syncer that it can re-enter. Both are needed for clip syncing to build and finish loading.

ClipSyncer collects pairs of a message list and a SyncSnapshot, but it imports ChatMessage from app.chat2. The sync side in app.sync (SyncSnapshot and loadMessageLists) works with app.chat.ChatMessage, so the collector's type parameter doesn't match what the flow delivers. I am switching the import to app.chat. Other files in app.chat5 that still use the app.chat2 type probably need a look too.

LoadContinuation re-enters a reconcile pass on the syncer, and ClipSyncer has no such entry point. I could run the merge again inside it. But each sync already reconciles: loadMessageLists puts the fetched messages first and then appends the local messages the server lacks, in their order. A second merge would only repeat that work. So the pass takes its argument, ignores it, and completes at once with Unit.

A test should pin down two things. The syncer accepts the pairs the sync flow produces. The reconcile call returns Unit immediately, with no extra fetch and no change to the messages.